The home page's "کتابی را که می‌خواهید نیافتید؟" (didn't find the book you want?) row shows an empty image slot. The server sends an image for this component, but the row never loads it, so the prompt looks broken next to the other rows, which do show their pictures. The row should load the image it is given, as the similar book-format rows do. The browsing test should check this so it does not quietly break again. Other test classes also need to simulate turning the phone, so that step should be shared between them rather than copied.

ServerBookRequestComponent inflates component_same_book_format and reads the first genericList entry as a GenericDataModel. It uses that model for the tap action and falls back to a default action when none is given. It never reads the model's image, though, so the layout's image view is never given anything to load. The fix belongs in the component: find the SimpleDraweeView with id image, then pass genericDataModel.image to FrescoLoader.load. The sizes are the screen width and the sameBookCompImageSize dimension, which is probably how the sibling same-book component sizes its image. I do the load after the cast, so the existing rule stays the same: a missing or wrong first entry still throws.

In BrowseJobsTest, the natural place to check this is after going back from the category page, right before the test taps the request text. I look up the ServerBookRequestComponent row in the flex list and find the image view by id. Then I assert that it is a SimpleDraweeView and that hasController() is true. I check for a controller and not for decoded pixels, because under Robolectric the image will probably never actually decode. A controller exists only once something has asked Fresco to load, so it is a direct sign that the component asked for the image. A bare instanceof check would pass even today, so the controller check is the part that matters. I still need to look at what FrescoLoader does with an empty or null address, and whether it still sets a controller in that case. This test data carries an image, so that question does not affect this assertion.

This test class has a private turn(Activity) that recreates the activity through Steps.controller and then settles the program run. LibraryJobsTest now needs the same step, to check that the custom-list rename dialog is gone after a turn. A second private copy would drift over time. So turn moves into Steps next to controller, declared to throw InterruptedException, and both call sites here switch to Steps.turn. The test methods already declare Exception, so the narrower throws clause does not matter to them.

Apart from the import of SimpleDraweeView, the image check and the move of turn, nothing else in this file changes. The rotation assertions on the sort sheet and on the news page keep their meaning, because they only change which helper they call.